Opening search from the home or favorites screens with a kind carries that kind along, but search treats it as the initial search text instead of a preselected kind filter. Search should open with that kind already selected as the filter, and with no filter when no kind is given.

Right now SearchDestination reads the route's "kind" argument and its comment says it is reused as the initial query. It hands that value to SearchScreen as initialQuery, which passes it on as the second argument of SearchViewModel. The screen collects both query and activeKind from the view model, so the seed value is probably landing in query and not in activeKind. I need to check SearchViewModel's second constructor parameter and make it seed the kind filter instead. I'm renaming rather than adding a second parameter because the route only ever carries a kind. Keeping a separate query seed would leave a value that nothing supplies.

In SearchScreen I rename initialQuery to initialKind, including the comment about it only seeding the first view model creation, since a later value is still ignored while that instance lives. SearchDestination's argument and comment change to match. The openSearch and openFavorites lambda parameters in HomeDestination, FavoritesDestination and SearchDestination become kind so every caller uses one name. The null case, when the route has no kind, should mean no filter. A test should open search with a kind and check that activeKind equals it and the query stays empty, then open it with null and check that no kind is active.